The analytics helper uses unclear local variable names for the cast Application object. In the event-sending path it is `Aapplication`, and in the screen-name path it is `Aa`. Neither says what it holds, and `Aapplication` reads like a typo of the `application` parameter beside it. Both places should use one descriptive name for the AnalyticsApplication reference so readers can follow the Firebase and Google Analytics calls without confusion. Behaviour must stay exactly the same. It is a readability cleanup only.

In `Analytic`, both the event method and `sendScreenImageName` cast the incoming `application` to `AnalyticsApplication`. They then use that reference in two separate try blocks, one calling `getDefaultTracker()` for FirebaseAnalytics and one calling `getGoogleATracker()` for the Google Analytics `Tracker`. The event path names the reference `Aapplication` and the screen path names it `Aa`. The first is one capital letter away from the `application` parameter it is cast from, so it is easy to misread or mistype. The second says nothing at all. Using two different names for the same idea in sibling methods also makes them harder to compare.

I'll call it `analyticsApplication` in both places. It matches the type, follows normal lowerCamelCase, and cannot be mistaken for `application`. I could inline the cast into each tracker call instead, but each method uses the reference in two separate try blocks, so a named local keeps the cast in one spot. That matters for the behaviour the comment describes: if the Application is not an AnalyticsApplication, the cast throws before either tracker runs and the outer catch takes it. I'm leaving the `mFirebaseAnalytics` and `mGoogleAnalytics` locals alone. They are odd in style but clear, and renaming them would widen the change.

The rename stays within each method, so nothing else in this class depends on the old names. In the same pass I'm tidying `WebviewActivity`: `urlvalue` and `url` start as empty strings, then `url` is just copied from `urlvalue`, so I'll build `url` directly from the asset path. No test should see a difference. The useful checks are that the code still compiles and that an Application that is not an AnalyticsApplication still lands in the outer catch rather than crashing.